The avatar ImageView field in the participant and order-share list adapters is misspelled "ivAvatoarView". Rename it to "ivAvatarView" everywhere it appears, so the name reads correctly and stays consistent across the adapters and their view bindings. Behavior must not change.

In VerticalPartInUserAdapter, the MyViewHolder declares an ImageView bound by @BindView(R.id.avatar_view) as ivAvatoarView. onBindViewHolder loads the user's avatar into it with Glide, using ic_user_avatar as both error and placeholder. The same misspelling appears in VerticalOrderShareAdapter, HorizontalPartinUserAdapter and HorizontalOrderShareAdapter. Each of these has a matching MyViewHolder_ViewBinding class that assigns target.ivAvatoarView by field name and also puts it in the "field 'ivAvatoarView'" error message.

Because Butter Knife binds by field name, I can't rename only the holder field. Every ViewBinding class that writes or nulls that field has to change in the same step, or the build breaks, and its message text should change with it. The resource id avatar_view stays the same, so layouts need no edits. I'll do all four adapters together so the names stay consistent, and still search for any other reference to the old name. There's no runtime behavior to test. A clean compile, with each list still showing avatars, is enough.